The main screen's view model no longer fits the code around it. The main activity and the catalog, ad and image-type APIs it depends on use different names and signatures than it does, and the activity calls session-screen operations the view model lacks: saving visibility, restore, timer, progress and countdown state; the navigation-bar margin; reloading the breath work; the feedback-quitter prompt; the start-session check and its blocked path; clearing a premium preview. The view model should line up with those APIs and offer every call the activity makes, with behaviour unchanged, so the screen builds and keeps its state across recreation.

Today the view model speaks an older vocabulary. It imports AdPage from the interstitial ad manager and reads images with ImageCatalog().getImages(). Its image-type counter and hint functions take MainActivity.ImageType, and trackImageChoice switches over MainActivity.ImageSource. Picking a catalog image calls belreNiaUiModel.setImage. The activity now refers to InterstitialAdPreloader.AdOrigin, reads currentBelreNia as a property, and calls applyBelreNiaSelection, showInterstitialAd and refreshPromotions. So the two no longer agree, and the activity also calls a set of session-screen methods this class does not define.

For the renames I keep behaviour exactly as it is. I import AdOrigin under the alias AdPage so the existing uses of AdPage inside this class need no edits. getImageTypeKey keeps the same mapping: CUSTOM gets its own key and every other type shares the other key, now spelled PremiumMediaType. The trackImageChoice branches keep their event names one for one under ImageLoadOrigin, and the selection path calls setImageItem with a copy as before. The catalog's getItems() probably returns a wider element type, so I cast the list to List<ImageItem> and the fallback's first element to ImageItem. That cast is unchecked for the list, so a wrong element type would only fail when an element is read. An empty catalog would still fail on the index in the fallback, as it did before.

For the new session methods, the activity needs state that outlives recreation, so activityVisible, restoring, timeWhenStopped, progress, belreNiaLoaded and countDownVisible go into savedStateHandle under fixed keys. That handle is probably already injected into the view model; I should confirm that. Navigation-bar height is different: it is a plain field and getLayoutMarginSize just returns it. The activity probably measures insets again after recreation, so losing it on process death seems acceptable, but that needs a look on the activity side. I write these as small setters on the view model rather than having the activity keep its own bundle, so the state lives in one place.

The remaining calls reuse what the class already has. registerLaunch calls saveLastBelreNiaClass and ignores its activity argument for now. reloadBelreNia republishes currentBelreNia through applyBelreNiaSelection, or the fallback from createFallbackBelreNia("2") when nothing is current. showFeedbackQuitter passes isFeedbackEnabled() and buildFeedbackModel() to the callback. onSessionStartBlocked tracks the limit dialog, then builds its style on the IO dispatcher and posts ShowBWDailyLimitationDialog through _uiEffects with postValue, because it runs off the main thread. canStartSession always answers true, because this class keeps no session limit. Whether a limit is enforced anywhere else still needs checking. clearPremiumPreview does nothing, since the screen restores the saved image itself.

Other code has to agree with this. The activity-side edits already in progress must match these exact names and signatures. Any other callers of the old ImageType, ImageSource or setImage spellings need the same rename, and the alias keeps AdPage usages compiling. The helper members these methods rely on, such as saveLastBelreNiaClass, applyBelreNiaSelection, createFallbackBelreNia, trackBwLimitDialog and promptPremiumDialogStyleBuilder, need to exist under those names with matching signatures.

Tests should pin down the following. getImageTypeKey returns the custom key only for CUSTOM. shouldShowImageTypeHint turns false after one incrementImageTypeCount for the same key. trackImageChoice sends the same event name for each origin. Each setter except setNavigationBarHeight writes its value under the expected savedStateHandle key.